The edit-course-type screen, where a user picks the course categories to subscribe to, can only save a selection. It cannot load the full category tree, or the categories the user already subscribed to, so the screen cannot show what exists or tick the existing choices. Its presenter also still uses the old base-presenter member names, which the other presenters have moved away from. The screen should load both lists, report load failures to the user, and deliver nothing after it has been destroyed. The save behaviour should stay as it is.

Today EditCourseTypePresenter has a single operation, saveSelectedIds. It returns early when no view is attached and cancels any earlier save. It sends the ids through insertDirectoryList and maps the response code. A null result from the code check ends handling silently, true reports success, and false passes the server's message on. detach unsubscribes the save so no callback reaches a destroyed activity. Nothing loads the category tree or the current subscriptions, so the screen has no data to build its checklist from.

The presenter is also written against member names that the other presenters no longer use: isAttached, api, getErrorMessage, checkCode and detach. The study center, course list and message center presenters all use isViewAttached, repository, dealHttpError, checkDataCode and detachView on the same BasePresenter. I'm moving this class to those names so it matches the shared base. Overriding detachView is the important part, because that is what guarantees the cleanup runs. Save behaviour itself doesn't change. The comments inside saveSelectedIds still mention getErrorMessage and checkCode, and they probably deserve a touch-up to the new names.

For loading I'm adding loadDirectories, which calls repository.getCourseDirectories, and loadSelectedDirectories, which calls repository.getDirectoryList. Both follow the pattern already used here and in StudyCenterPresenter and CourseListPresenter. They return early when detached, unsubscribe the previous request, subscribe on io and observe on the main thread. Each also checks getView() before every callback, since the view can go away between emission and delivery. I could have reused the existing subscription field. But then a load would cancel a save still in flight, and the other way round, so loading gets its own loadSubscription. detachView now releases it as well as the save subscription.

Edge cases. When bean.getData() is null, the view gets an empty ArrayList rather than null, as the other presenters do. A null from checkDataCode returns without notifying the view, matching the save path. A false result passes bean.getMsg() to onLoadError. The course list and study center presenters route that case through deal400Code instead. Whether the raw message is enough here still needs a look. Transport errors go through dealHttpError, just as the save path now does.

Other code has to change too. EditCourseTypeView needs onDirectoriesLoaded, markPreselected and onLoadError. The activity must implement them, render the tree, tick the preselected ids, and call both load methods when it opens. RemoteDataSource has to expose getCourseDirectories and getDirectoryList returning CourseDirectoryBean and SelectDirectoryListBean. The study center presenter already relies on them, but their signatures should be checked. Every caller that used detach on this presenter has to call detachView instead.

Tests should use a stubbed repository and a mock view. For each load method, success should deliver the data, or an empty list when data is null. A false code should reach onLoadError with the server message. A null check result should produce no view call. A thrown error should reach onLoadError with the dealHttpError text. When no view is attached, the repository should never be called. After detachView, a pending load or save should have been unsubscribed and deliver nothing. One more test should confirm that starting a load leaves an in-flight save untouched.